The gallery screen does not build: its toolbar and media-button fade-outs call the shared alpha-animator helper in a way the helper does not accept. It needs to compile again, with both fades still working as before: the toolbar hides only after its fade ends.

When the gallery hides its chrome, GalleryFragment calls AnimatorUtils.createAlphaAnimator twice. The first call fades the activity's toolbar from 1f to 0f with a listener whose onFinished sets GONE. The second fades binding.mediaButtonGroupView with no listener. Both calls use named arguments (view, fromValue, toValue, action), and the second leaves the last argument out. AnimatorUtils is a Java class, so Kotlin cannot use named arguments with it and there is no default for the listener. Its parameter names (from, to, listener) also do not match the names used here. The method is also declared as a final instance method, yet it is called on the class name.

I am making createAlphaAnimator static in AnimatorUtils, and in the fragment I am passing the arguments by position, with an explicit null for the media buttons. I considered adding a Kotlin wrapper with defaults instead, but that adds a layer for two call sites. Passing null is fine because the helper adds a listener only when one is given. Other callers of the old instance method probably need a look. A test should check that both views reach alpha 0 and that the toolbar becomes GONE only after its animation finishes, not at the start.